H5 pages inside the app can already ask it to preview a document: the app fetches the file from our server and opens a preview. There is no way yet for a page to ask for a document, such as a product catalogue PDF, to be saved to the device. When a page sends a download request with a file URL and a file name, the user should pick where to save it in the system save dialog, with the page's file name suggested. The file should be fetched from the server once and written exactly to that place. The user should see "文件保存成功", and the page should be told the download completed.

The existing test for this bridge covers one path: a page asks for a preview, the screen downloads the file, shows its name on screen, and answers the page with JavaScript containing "opened". A page message of type downloadFile, with a url and a fileName, has no matching behaviour and no test. I want that path defined from the page's point of view before I wire it up.

For where the file goes, I prefer the system document picker, Intent.ACTION_CREATE_DOCUMENT, with the page's fileName in Intent.EXTRA_TITLE. Writing straight into a public downloads folder would bring storage permissions and differences between Android versions. With the picker, the user chooses the place and we get back a content Uri to write through the ContentResolver. So the screen starts the picker for a result, and the fetch and write happen once the chosen Uri comes back with RESULT_OK.

The test should drive this the way a real page does. It builds the bridge message with handlerName "CommonBridge", a callbackId, and the data as a JSON string, then pushes it through the WebViewClient's shouldOverrideUrlLoading as a "yy://" URL with the message Uri-encoded. The host test harness probably follows started activities by itself, so the test has to take the picker intent from the shadow activity before settling. It then checks the action and that the title is exactly "产品目录.pdf", which makes sure the non-ASCII name survives encoding. It registers a ByteArrayOutputStream for a made-up content Uri, delivers the result, and settles until the toast "文件保存成功" appears.

The checks that matter: exactly one request reaches "/docs/catalogue.pdf", so the app does not fetch twice, once before and once after the picker. The saved bytes equal the served PDF bytes exactly, including the "%%EOF" ending, so nothing is re-encoded as text. The last evaluated JavaScript contains "completed", so the page's callback fires. The file uses Contents.URL_HTTP for the url, the same base the preview test serves from.

Some tests that use the same host harness are switching from host.show to host.open. The setup here probably needs to follow that, which still needs a check. A cancelled picker, a failed download and a failed write are not covered by this test. I still need to decide what the page hears in each of those cases so its callback is not left hanging.